Several field and parameter names in the cart and session code say the wrong thing about what they hold. In OrderRepository, the ZincDatabaseHelper is called couponService and the DeliveryChargeDao is called taxRateDao. The checkout delivery fragment keeps its DeliveryChargeDao in a field named cartDatabase. The session code calls an AppPrefs instance "view". Some lambda parameters are still named aBoolean or aDouble. These names mislead anyone reading the delivery-charge and option lookups. I want the names to match the types and roles, with behaviour left exactly as it is.

OrderRepository takes four collaborators through its constructor. The ZincDatabaseHelper is stored as couponService, yet it is only used for getMenuOptionValue and getMenuOptions, which are menu option lookups and have nothing to do with coupons. The DeliveryChargeDao is stored as taxRateDao, and every use of it calls getDeliveryCharges. One of those is the two-row charge/threshold calculation, and another is a bare call inside a Flowable whose result is discarded. A reader of the delivery-charge code meets "tax rate" and "coupon" and has to work out that both are wrong.

The fix is a rename and nothing more. The fields and constructor parameters become dbHelper and chargeDao, and every reference is updated. I keep the constructor's parameter order and types the same so callers that construct OrderRepository need no change. A local variable inside the option-value loop is still called coupon. I may leave it, since it is scoped to one line, but it is worth a look. I am not touching the discarded getDeliveryCharges call or the row-order dependency described in the comment. That is separate behaviour and not part of a naming cleanup.

The same problem exists in related files, so I fix them together. In CheckOutDeliveryFragment, cartDatabase becomes deliveryChargeDao, and the comment about it being set in onActivityCreated before showSelectedAddress is updated to match. In SessionProvider and PresenterFactory.createSession, the AppPrefs parameter named "view" becomes prefs. In the BiFunction lambdas of CartPresenter and CartPresenter2, aDouble becomes deliveryCharge and aBoolean becomes hasOptions. Nothing public changes, so existing tests should pass unchanged. Any test worth having should confirm that the delivery-charge total and the option eligibility flag come out the same as before, and that the project compiles with no stale references.